The measurement parcel classes, including the logged Event with its name, params, origin and timestamp, extend an unclearly named ParcelableBase. They also serialize through an opaque ParcelUtils helper, which makes them hard to read and maintain. They should use the standard safe-parcel base class and writer used elsewhere. The wire format must stay byte-identical so that the VariantParcelCreator readers keep working.

Today Event extends w3.ParcelableBase. It writes itself with m4.ParcelUtils: an object header with magic 20293, then name as field 2, params as field 3, origin as field 4, a field header of id 5 and length 8 followed by a raw writeLong of timestamp, and finally the header is closed. These helpers have meaningless names. The same pattern runs through ConditionalUserProperty, FieldHolder, AppMetadata and probably other classes in the package. I want all of them on AbstractSafeParcelable and SafeParcelWriter, so I convert them together rather than wrapping the old helpers behind new names.

The mapping is one to one: beginObjectHeader, writeString, writeParcelable and finishObjectHeader keep their names, and writeFieldHeader becomes writeHeader with the same arguments. I leave the field ids, the order, the 8-byte length for the long and the false nullability flags exactly as they are, because VariantParcelCreator variant 15 reads fields 2 to 5 and is not changing. The CREATOR stays as it is. Some sibling classes also need Preconditions imported. A test should write an Event to a Parcel and read it back through CREATOR, checking that every field, including a long timestamp, round-trips. Ideally it also compares the bytes against what the old writer produced.